The interstitial promotion's entrance code is hard to read and maintain. It calls helpers with unclear names, such as `at.a`, `a_2.f` and a chain of single-letter methods, so nobody can tell at a glance what the slide-in animation does.

The token event sent when a promotion appears identifies the breakpoint by its id. Listeners expect the breakpoint's name instead.

Wanted: the same slide-up entrance written against readable, standard animation and view-compat APIs, and a token event that carries the breakpoint name for both image and video promotions.

In `EntranceDrawListener`'s pre-draw callback, image promotions offset the container downward by twice its height. They switch the container to layer type 2 and then animate it back to zero translation. The animation lasts 250 ms with a decelerate interpolator, and an `EntranceAnimationListener` is attached. Video promotions skip the animation and post a `TokenEvent` at once. The helpers are named `at.a`, `a_2.f`, and `c.c.a` with chained `a`/`b` calls, which say nothing about intent. I replace them with `ViewHelper.setTranslationY`, `ViewCompat.setLayerType` and `ViewPropertyAnimator.animate(...).setDuration().setInterpolator().translationY().setListener()`. The values stay the same: offset of 2× height, layer type 2, 250L, `DecelerateInterpolator`, target 0.0F.

Because the animator is now the nineoldandroids one, `EntranceAnimationListener` must extend `AnimatorListenerAdapter` and override `onAnimationEnd`. That is where it posts the token and resets the layer type to 0. The token payload changes from `getBreakpoint().getId()` to `getName()`, and I change it in both places. Otherwise the image path and the video path would post different keys for the same breakpoint. Subscribers to `TokenEvent` probably match on the name, but I still need to check them.

A test should pin down three things. For a video promotion, the token with the breakpoint name is posted immediately. For an image promotion, it is posted only after the entrance ends, and then the layer type is set back to 0. The pre-draw callback keeps returning true, so the frame still draws.